The precipitation-type icon lookup lowercases its input with Kotlin's `toLowerCase(Locale)`, which is deprecated and raises warnings. It should use the current API instead, still independent of the device locale, so icon mapping for rain, snow and mixed stays exactly as it is.

`getPrecipitationTypeIconResource` lowercases the incoming type string with `toLowerCase(Locale.ROOT)`. It then matches the result against the `PRECIP_TYPE_*` constants to choose a drawable. A null type falls back to "", which the comment says is logged and gives null. The only issue is that `toLowerCase` is deprecated in Kotlin. The replacement, `lowercase(Locale)`, does the same locale-aware lowercasing. Plain `lowercase()` with no argument also uses the invariant locale, so it would work too. I am keeping `Locale.ROOT` explicit because the doc comment stresses locale independence, and the explicit argument makes that plain to a reader.

Behaviour must not change. Mixed-case input like "Rain" or "SNOW" should still map to the right icon, and on a Turkish default locale "PRECIP" must still lowercase to "precip" and not to a dotless-ı form. A test should cover those inputs, plus null, which should return null. Other `toLowerCase`/`toUpperCase` calls elsewhere in the project probably deserve a look as well.